The generator dashboard binding no longer matches the telemetry data and view model it binds to. Many of its getters use names those classes do not provide: charging time, input watts, remaining time, state of charge, power level, input active, status text, the low-capacity and low-battery alerts, spinner, overload, ready, AC output and connection status. As a result the dashboard screen cannot be built or bound. The binding should read the accessors that the models expose now, so the dashboard again shows live telemetry, alerts and connection state. It should behave the same as before.

Right now the binding's executeBindings pulls every observable from `telemetryData` or `viewModel` by name. On the telemetry side it calls getChargingTime, getInputWatts, getTimeRemaining, getSocPercentage, getPowerPercentage, getInputActive, getStatusText and getLowCapacityAlert. On the view model it calls getBatteryLowAlert, getConnectionStatus, getAnyFaultAlert, getSpinner, getOverloaded, getReadyToUse and getAcOutputStatus. For connection state it takes a `ConnectionStatus` object and asks `isConnected()`. Each result goes to updateRegistration under a fixed local field id and is gated by a dirty-flag mask.

Those names have drifted away from the model classes. One sibling binding is to point the same way: it is to get the connection holder through `getSlot()` as a `TelemetryViewModel` and read it with `getConnected()` rather than `isConnected()`. The fix here is to point each call at the accessor the model actually has. That means getChargeTimeStr, getInputWattsStr, getRemainTime, getBatteryProgress, getInputWattsProgress, getChargerConnected, getBatteryChargeStr and getLowBatteryAlert on the telemetry data. On the view model it means getLowVoltageFlag, getSlot, getAnyFaultFlag, getBlinkEnabled, getOverloadFlag and getAcOutputFlag. The local holding the connection object changes type to `app.device.TelemetryViewModel`, and the `ConnectionStatus` import goes away.

I could add old-name alias methods to the models instead, but that would leave two names for the same observable. Every other binding is also to move to the model's own names, so I am changing the call sites. I am not touching the dirty-flag masks, the registration ids or the derived visibility logic. The goal is that only where each value comes from changes, not how it feeds the views.

The risky spots are the second-pass re-reads. inputActive is re-registered under id 13, batteryLow under id 3, spinner under id 8 and overloaded under id 11. Each second pass has to use the same getter as its first pass. If it doesn't, one pass registers one observable and the other pass swaps in a different one, so the listener ends up on the wrong object. I have to rename both sites together for each of these.

The connection object is still passed to updateRegistration(5, …), so `TelemetryViewModel` probably needs to be observable for the binding to keep reacting to connect and disconnect. That still needs a look. One mapping also needs checking. The ready field (mask 0xa04000) and the AC output field (mask 0xa08000) would both read getAcOutputFlag. That is correct only if the model has no separate ready flag, so I should confirm it before relying on it. The layouts and other generated bindings that used the old names are part of the same sweep, and they all have to compile together.

A test should bind a view model and telemetry data with known values and check several things. Charging time, input watts, remaining time, status text and the two progress values should reach their views. Flipping the slot's connected state should toggle container visibility. Toggling charger-connected, low voltage, blink, overload and AC output after the first bind should each update the UI, which shows the second-pass registrations are listening to the same observables as the first pass.